In getNewData, the local variable holding the last refresh time is named yrlastdate, but it also holds the timestamp for any other named source, read from the key built from the source name plus "lastdate". The name is misleading when reading or debugging the hourly refresh check. It should get a source-neutral name, with no change in behaviour.

Right now getNewData reads one long from SharedPreferences into yrlastdate. When source is empty it reads the "yrlastdate" key, and otherwise it reads source+"lastdate". It logs that value and returns false if the value plus 3600 * 1000 ms is still later than the current time. Because the variable is named after the default source, it looks like only the yr timestamp is ever compared, which is wrong for every other source. I'm renaming the local to lastdate in its declaration, both assignments, the log line and the comparison.

I'm leaving the preference key strings exactly as they are. Renaming "yrlastdate" would lose the stored timestamps and force a refresh, and whatever writes those keys probably depends on the same names, though that still needs checking. Since the variable is local, nothing outside the method needs to change. The behaviour is the same, so any test only needs to confirm that an empty source still reads "yrlastdate" and that a timestamp less than an hour old still returns false.